The manual freezing test only checks that freezing returns "冻结成功" and sets the type-2 deadline. It never checks what the paged freeze record list then shows. The test should freeze a real, named user and confirm that the list shows that user's name and the given reason.

Right now the successful manual freeze uses `user + 1000` as the userId. That is an id with no matching user row, so the returned record would have no name to show. The test asserts the "冻结成功" message and that `deadline(2)` is "9999-12-30 23:59:59", and stops there. A break in how `queryPageFreezeRecord` joins the user name or stores the reason would go unnoticed.

I'll switch that call to `insertUser("张三")`, so the record belongs to a real user with a known name. The earlier failure case with `user + 1000` and type 1 stays as it is, since it only checks the missing-deadline message. After freezing, I'll fetch page 1, size 10, take the first element of `list`, and assert `userName` is "张三" and `reason` is "黑名单". Taking index 0 assumes this record comes first, probably newest first, which still needs a look at the query's ordering. No production code needs to change.